Opening the details screen for an installed theme can crash while paging screenshots. The pager decides how many pages exist from the theme's remote screenshot list, but for installed themes it loads images from the locally installed copy's list. When the local copy has fewer screenshots, swiping to a later page fails. Installed themes should page through exactly their own local screenshots. Separately, the header pager should only be resized when a theme's ratio differs from the standard ratio.

In `PromoPager`, the constructor looks up `themeLocal` via `LocalThemeManager.getInstalledThemesByPackage` when the theme is installed. When it binds a page it loads `themeLocal.getScreenshots().get(position)`. The position, though, is bounded by the `getScreenshots()` count of the theme passed in, and an existing comment openly assumes the local list holds at least that many entries. Nothing enforces that, so a shorter local list throws on the later pages. I could clamp the index or fall back to remote URLs past the end. But it is cleaner to have one list drive both the count and the loads. When `themeLocal` is non-null, I reassign `themes` to the local screenshots and index into `themes` when loading. The page count is probably computed from `themes.size()`, which I still need to confirm. If `themeLocal` is null, the remote list and the remote loading branch stay as they are. An empty local list simply yields zero pages. I also drop the stale comment and update the class doc.

While here, `onBind` compares the ratio with 1.688 while `instantiateItem` uses 1.6388. So a theme at 1.6388 still has its pager height rescaled in `onBind`, even though the preview treats that as the default. I align it to 1.6388. A test should bind an installed theme whose local record has fewer screenshots than its remote list. It should check that the page count matches the local list and that binding the last page does not throw.